Nothing checks what the app does when WeChat announces itself with its refresh broadcast. The app is supposed to answer by registering with WeChat through the Tencent open SDK. If that wiring breaks, for example through a dropped manifest entry or a receiver that no longer calls the SDK, nobody notices until sharing or login through WeChat stops working on a real phone. We want the home-screen tests to pin this down. On a device without WeChat, the refresh should reach the SDK, and the SDK should decline and send out no registration.

The home-screen tests cover restarts and the gesture-lock hand-off, but nothing covers the WeChat refresh path. The app probably declares a broadcast receiver for the open SDK's refresh action that hands the registration to the SDK. Under Robolectric there is no WeChat installed, so the SDK cannot finish the job. It is still worth proving that the broadcast reaches the app's code and that the SDK is invoked.

I will not mock the SDK or call the receiver directly. Instead I send ConstantsAPI.ACTION_REFRESH_WXAPP through the application context, so the manifest registration is tested too. Delivery is asynchronous, so I idle the main looper before asserting anything. The SDK leaves two observable traces. One is a log under the tag "MicroMsg.SDK.WXApiImplV10" containing "signature check failed", which ShadowLog captures. The other is the absence of any outgoing ACTION_HANDLE_APP_REGISTER broadcast in the shadow application's broadcast list.

Checking the log shows the SDK really ran. Checking the broadcasts shows it made no registration without WeChat present. Either check alone would pass for the wrong reason: with no log, the receiver might never have fired, and with no broadcast check, a registration could slip through. The file needs imports for Application, ConstantsAPI and ShadowLog. I still need to confirm that Intent, Looper and assertFalse are already imported there. The log text is tied to the SDK version, so an SDK upgrade may need this test adjusted.